Places in the southern or western hemisphere get the wrong decimal coordinates when their packed degree/minute/second integer is negative, so their position comes out wrong. Negative input should convert to exactly the negation of the positive result, e.g. about −12.5822 for −123456789.

The conversion splits the packed integer into degrees, minutes and seconds with Math.floor, then builds Deg + Min/60 + Sec/3600. Floor works for positive values but rounds negative quotients away from zero. For −123456789, Deg becomes −13, the remainder turns positive, and minutes and seconds are pulled from the wrong digits. The sum is then off, not a mirror of the positive value. The fix is to truncate toward zero with a plain int cast. Deg is then −12, the remainder stays negative, and Min and Sec come out as −34 and −56, so all three parts carry the same sign and the sum is correct. I could also take the absolute value and restore the sign at the end, but truncation keeps the code just as short.

The trailing 789 is still dropped, as the comment says. Positive inputs give the same result, and zero stays zero. The time zone distance code also works with signed coordinates, and it probably needs this helper to return correctly signed values. A test should check that ±123456789 give ±12.5822, and that a value with a zero degree part, such as −3456789, keeps its sign.